The durian-leaf portal check in CDSPortalBlock is spread out. trySpawnPortal has an up-front air check, and a separate private isFramed helper walks the frame edge by edge. The doc comment's "closed frame" wording leaves it unclear whether the four corner blocks matter. I want the opening-and-frame validation in one readable place. The doc should say plainly that leaves must close the opening on all four sides and that the corners may be anything. Which frames light, and which do not, must stay exactly as today.

Today trySpawnPortal first returns false if pos is not air. For each axis, X then Z, it walks down to the bottom of the opening, then back along the negative right direction, to find the bottom-left corner. It then counts width and height while they stay at or below 21 and the blocks are air. If width is between 2 and 21 and height between 3 and 21, it asks isFramed. That helper needs leaves below and above every column from 0 to width−1 and air in every interior cell. It also needs leaves at columns −1 and width for every row from 0 to height−1. It never looks at the four corner positions, so corners are effectively free. That rule is real but undocumented, and it is hard to see from three separate loops.

There is no bug to fix, only structure and wording. I plan to do the whole check in one pass inside trySpawnPortal. I loop x from −1 to width and y from −1 to height. A cell is a side when x is −1 or width, and an end when y is −1 or height. Cells that are both side and end are corners, and I skip them, with a comment saying they may be anything. Side or end cells must be DURIAN_LEAVES (m_60713_), and interior cells must be air (m_60795_ on the fetched state). The size check becomes an early continue, so a failed axis falls through to the next one as it does now. I keep a separate helper only if it clearly helps, but a single grid loop makes the corner rule obvious without one.

The leading air check on pos cannot simply go. If pos is not air but the block below it is, the downward walk still moves, and the width loop need not stop at 0. The size guard then need not skip both axes, so the method could return true where before it returned false. The interior test changes from level.m_46859_ to the fetched state's m_60795_. I believe these agree, but I still need to confirm that m_46859_ is only an air check on the state. If it does anything more, I have to keep using it so the result does not change.

The width and height loops allow a count of 22 before stopping. So an opening larger than 21 still fails the upper bounds, and I leave that as is. The old helper returned early on the first mismatch. The new loop just marks framed false. That costs a few extra block reads on failed attempts, but the outcome is the same. isFramed is private, so once its logic is inlined only references inside this file need checking.

Tests should pin down that nothing changed in behaviour. A non-air pos returns false and places nothing. A 2×3 leaf frame with empty or non-leaf corners lights on X and on Z. Removing any single side, top or bottom leaf stops it lighting. A non-air block in the interior stops it. A 21×21 opening lights and a 22-wide one does not. The portal state should carry the matching AXIS value.